Several screens show internal placeholder labels to users instead of real wording. In Settings, the account row reads "Setting label log out" or "Setting label log in", and the privacy row reads "Settings my data". The feedback form's email validation says "Feedback menu email error". These should read "Log out", "Log in", "My data" and "Please enter a valid email address." The current text looks unfinished and does not tell people what the row does or what went wrong. The tests that check these labels should expect the real wording.

The settings tests look up the login row by the key "setting_my_cards_log_out" and check its title. They expect "Setting label log out" while logged in and "Setting label log in" after the row is clicked and the user is logged out. The privacy tests find the data row by the title "Settings my data", both when checking that it appears only for a privacy-law postal code (90210 but not M5V2T6) and when driving the CCPA form. The feedback test expects "Feedback menu email error". These strings look like resource names that were shipped as the text itself, so the cause is most likely the string values and not the preference logic. I plan to correct the copy at its source and leave the preference wiring alone.

Once the text changes, every test assertion that names the old text has to follow. In this settings test that means the log out and log in titles in the login-toggle test, both checks in the postal-code test, the `.single { it.title == ... }` lookup that finds the data row, and the log in title checked after a RESULT_DELETE result from CcpaFormActivity. The feedback test's error text changes the same way. Matching by title is fragile, because any future copy edit breaks the lookup. Matching by key would be sturdier, but I will stay with titles for now to keep this a copy fix.

The tests should pin down the exact user-visible strings. The behaviour stays the same: the summary still shows the email, the change-password row is visible only while logged in, and the data row appears only for the qualifying postal code. I still need to check other screens and tests for any leftover placeholder-style strings.